The null checks in TransactionPagerAdapter and the related screens go through the helper class Q5.i, whose one-letter methods (i.d, i.e, i.b, i.k) hide what each check does. They should use the Kotlin runtime's clearly named Intrinsics checks, so that failures and reviews are easier to follow.

TransactionPagerAdapter builds the page arguments for a transaction. Before filling the Bundle, it checks dateFormat and amountFormat with i.d, and the transaction and currency with i.e. These are probably the not-null expression check and the not-null parameter check. The labels passed to them, "dateFormat", "amountNumberFormat", "transaction" and "currency", name what failed. Only the method names are unclear. I will map i.d to checkNotNullExpressionValue and i.e to checkNotNullParameter. The labels stay exactly as they are, so any failure message keeps the same name. The key comment and the Bundle keys stay untouched.

The same import swap runs through the other screens: TransactionPageFragment, UpdateDialogFragment, ForecastDatesDialog and TreasuryAccountsHandler. There, i.b becomes checkNotNull and i.k becomes throwUninitializedPropertyAccessException, with the following throw null kept. TreasuryAccountsHandler now extends Lambda instead of j. I will grep the rest of the project for any remaining Q5.i or Q5.j imports. A test should check that a null transaction or currency still throws, with the same name in the message, and that valid arguments still produce the same Bundle.